The playlist pager has two problems. When tabs are behind the playlists, a page change adds a tab titled after whichever page was selected, so tab names end up out of order. Back on page 0 is also always treated as handled, so the user can never leave the screen with back. Tabs should follow the playlist order, and back on page 0 should pass through when the page's fragment doesn't handle it.

In onPageSelected, when tabLayout's tabCount differs from viewModel.playlists.size, the code appends a tab titled playlists[position].name. A new tab always lands at the end, so its title should come from the first playlist that has no tab yet, which is playlists[tabCount]. With 3 tabs and 4 playlists, selecting page 1 currently adds a second "playlists[1]" tab when it should add playlists[3]. I'll look up the playlist at index tabCount with getOrNull and return early if tabLayout is null or the index is past the end. That also guards against more tabs than playlists, which would otherwise throw. Keeping position as the index would only be right when the selected page's index happens to equal tabCount.

In the back handler, when the page's fragment returns false, the pager jumps to page 0 and the handler returns true regardless. On page 0 that swallows every press. I'll return false when position is 0, so the caller can handle the press. Tests should check the tab title for the 3-tab, 4-playlist case and that back on page 0 returns false when the fragment declines.